Screen navigation is opened through a mix of calls: push, navigate, send, open, router(), mainRouter(), secondaryRouter(), Analytics.router(), getInstance(), and others. The call sites should use one consistent way to reach the current or modal navigator and open a screen. That makes navigation code easier to read, search and maintain.

In ZenriFenNavigator, both navigateToOrderReceipt and the visibility handler build a factory and hand it to Navigator.currentNavigator.push. Other classes reach navigators through getCurrentNavigator(), getModalNavigator(), router(), the Analytics object and a bare Navigator.push, and they open screens with navigate, send, open or navigateTo. I'm standardising on the currentNavigator and modalNavigator properties with navigateTo. Here that means replacing push with navigateTo on the same currentNavigator. The comment says each visibility change pushes a new screen rather than changing the one already shown. I still need to check that navigateTo really adds a screen the way push did; if it replaces the current screen, that comment becomes wrong.

Everything else in this file, including OrderPaymentFactory(orderId, showReceipt) and ZenriFenScreenFactory(visible), stays as is. Across the other call sites, I have to route each one to the correct navigator. For example, EventSender's sendDefaultEvent moves from mainRouter to modalNavigator, while sendEventForId moves from secondaryRouter to currentNavigator, so its comment about the secondary router needs a look. A test should check that each action reaches the expected navigator and that repeated visibility changes still stack screens.